The null-check and equality helpers in Checks and Intrinsics carry one-letter aliases (b, e, g, h) next to their descriptive names. Calls such as Checks.b or Checks.e are hard to read and review. Retire the cryptic aliases and make every caller use the descriptive helper names, so the behaviour stays exactly as it is today.

In findAddSuppressedMethod the code checks the getMethods() result with Checks.e. It checks the parameter-type array with Checks.g and compares method names and the single parameter type with Checks.b. Each alias is documented only as "Same as" areEqual, checkNotNull or checkNotNullExpressionValue. So switching to those names keeps behaviour the same: same null handling, same NullPointerException message built from "getParameterTypes(...)", same equality for a null singleType. The selection rule is unaffected. Only an overload with exactly one Throwable parameter qualifies, and the getSuppressed loop still just breaks without keeping anything.

I would rather delete the aliases than keep them as deprecated forwards, because leaving them lets the unclear names come back. That means every caller has to move at once. ReflectionClassRef uses h and b, and SynchronizedLazy uses Intrinsics.e. The Intrinsics aliases e and h go too. Other call sites probably exist and need a search. The build fails on any I miss. A test should pin down that addSuppressed is still found on Throwable.